Today a vehicle attached to an inquiry's process can only carry its own data: make, registration, plate, type set. The process's conditions cannot travel with it, so they cannot be loaded, shown or saved. The vehicle object should carry these conditions, each with abbreviation, text and value.

Fahrzeug extends FzgSucheInfo and holds plain vehicle fields such as msMarke, msZulassungsmonat, msKennzeichen and maTypmenge, each with a getter and a setter. The new Anfrage, Vorgang, Konfiguration and Datensatz model ties a Vorgang to a Fahrzeug. VerwaltungDbAccess.speichereAnfrage is meant to save the process together with its product, vehicle and conditions. Right now Fahrzeug has nowhere to put those conditions, so the data access layer cannot fill them or read them back.

I'll add a final list of maps, one map per condition holding Kuerzel, Text and Wert, and give it only a getter. This follows the getVarianten and getPositionen pattern in Konfiguration, so callers fill or clear the same list instead of swapping it out. Because the list is created at construction it is never null, and a vehicle with no conditions just has an empty list. Load and save in VerwaltungDbAccess still need to use it. A test should check that conditions survive a save followed by a load, including the empty case.